Tapping sync on the consult dashboard currently hands off to a shared helper, passing the band user data and band source (an empty string when there is none). Sync should open the band device sync screen directly, so it no longer depends on that band data. Plan observation on the consult screens should also move to the view model's plans property.

Right now syncClick calls AppHelper.openSyncIntent with mActivity, bandUserData and bandSource, using an empty string when bandSource is null. It then sets bandSync on the shared preferences and sends the CONSULT_DASHBOARD_SYNC AWS event. I want the tap to open BandDeviceSynActivity with a plain Intent via startActivity, so it does not depend on bandUserData or bandSource. The preference flag and the analytics event stay exactly as they are. I still need to check whether bandUserData and bandSource are used anywhere else in the fragment, and whether the sync activity needs any extras that the helper used to add.

The plans accessor on the booking view model is now exposed as the userPlans property instead of getUserPlans(). So the observe call here changes to the property, and so does the one in BookDateSlotActivity. As the existing comment notes, every call still adds one more observer tied to the activity's lifecycle; this change leaves that as it is. A test should confirm that syncClick launches BandDeviceSynActivity and sets bandSync to true.